The ticket flow is hard to follow because names don't match what they hold. The ticket view model keeps its phone number store in a field called `ticketStore`. The ticket observers call the view model `session`, which is easily confused with the real API session. Results read from LiveData also need manual casts to `ResultState`. Please clean up these names and the typing so the code reads clearly, without changing any behaviour.

Right now `TicketViewModel` holds `ApiRepository.getInstance()` as `session` and `PhoneNumberStore.getInstance()` as `ticketStore`. `generateTicket` and `validateTicket` both read the national code from `session.personNameResult` with an explicit `(ResultState)` cast, then read the phone number from `ticketStore.phoneNumber`. The name `ticketStore` suggests it stores tickets, but it only supplies the phone number. `GenerateTicketObserver` and `TicketVerifyObserver` make it worse: they call the view model `session` too, so "session" means two different things in one flow.

I'll rename the field to `phoneNumberStore` and call the view model `viewModel` in both observers. In `TicketVerifyObserver`, `onNext` keeps a local `liveData` that is always `ticketState` in both branches. I'll post to `viewModel.ticketState` directly, which lets the `MutableLiveData` import go. The casts can only go if the LiveData is typed. `registerResult` in `RegisterRepository` is a raw `MutableLiveData`, so I'll type it as `MutableLiveData<ResultState>` and drop the cast in `CertificateIssuanceStep`. `personNameResult` in `ApiRepository` probably needs the same treatment, so that field's declaration still needs a look. A rename would be simpler than adding an accessor, and nothing else in the flow changes.

`ticketStore` is public, so every other caller must be found and updated, or the build breaks. The `Objects.requireNonNull` checks stay where they are. Behaviour must not change. A test should confirm that `generateTicket` and `validateTicket` still send the national code and phone number from the two stores. It should also check that the observers still post states 2, then 1 or 3, to the same LiveData as before.